In the "me" feed list, recycled rows keep state from the item they showed before. A locked or VIP item's image can still respond to taps with the previous row's click handler. Rows whose comments are not loaded can still show an old comment list and "more" link. Every row should show only its own state.

This adapter extends BaseQuickAdapter, so its views are recycled, and any listener or visibility not set in every branch carries over from the item bound before. In the branch for workType 2, or workType 5 with getIsUnlock() equal to 0, the VIP layout is made visible, but ivImage is never cleared of an earlier click listener. The same gap appears where the first image is loaded through Glide. In the final else branch of the comment section, only tvComment gets a listener, and recyclerComment and tvMore keep whatever visibility they had.

I'll clear ivImage's listener with null in those two places, and hide recyclerComment and tvMore in the else branch. I'm choosing a reset in each branch over restructuring the bind method. A test should bind an unlocked item and then a locked one to the same holder, and check that tapping the image does nothing and that the comment list and tvMore are gone.